The video second-creation screen advertises three tabs ("视频画面二创", "提取音频二创", "提取文案二创"), but only the audio extraction page is built. The video-frame and copywriting pages are missing, so two of the three advertised features cannot be used, and a submitted video link only does something on the audio page. Now that the video-frame and copywriting fragments exist in the project, the screen should offer all three pages in the same order as the tab titles. A link submitted on a tab should go to that tab's page.

Right now `initPagerAndTabs` clears `fragments` and adds only `audioFragment`. The lines for the graphics and copywriting fragments are commented out, along with their imports and fields. The titles array still lists three entries, so the tabs and the pages probably don't line up. In the submit handler, the code reads `binding.videoUrl.getCurrentItem()` and calls `audioFragment.submitVideoRecord(url)` only when that index is 1. With a single page in the list, the pager will most likely report index 0. That means the audio branch is probably never reached either, and a logged-in user's URL is silently dropped. That is the real defect on top of the missing features.

The fragment classes were the only reason these references were disabled, and they now come in with this work. So the fix is to turn the references back on: the imports, the `graphicsFragment` and `copywritingFragment` fields, their creation in `initPagerAndTabs`, and the dispatch in the submit handler. The order in which they are added must match `tabTitles`: graphics at 0, audio at 1, copywriting at 2. The submit handler routes by raw position, so if that order ever drifts from the titles, a URL goes to the wrong fragment.

The code hints at another option: keep the single-page setup and rewrite the index checks to fit it, or dispatch on the fragment type rather than on the position. Rewriting the checks would leave two of the three titled tabs with no content, so it misses the point. Type-based dispatch is a reasonable idea, but the index-to-title mapping is already fixed by the titles array, and the existing branches are written by index. Restoring all three pages keeps the mapping consistent with one small, readable change. The dispatch becomes one chain: index 0 calls `graphicsFragment.submitVideo(url)`, index 1 calls `audioFragment.submitVideoRecord(url)`, and index 2 calls `copywritingFragment.parseLink(url)`. Each branch keeps its null check, because the fields are only set once `initPagerAndTabs` has run.

Some edge cases to keep in mind. `initPagerAndTabs` creates new fragment instances every time it runs. After a configuration change, the `FragmentManager` may restore other instances, and those would not be the ones held in the fields. That is already true for the audio fragment, so I keep the current behaviour and don't try to fix it here. The login check stays ahead of the dispatch, so no fragment sees a URL from a user who isn't logged in. I also need to confirm that `submitVideo` and `parseLink` exist with the signatures the handler expects, taking a String URL. And `TitleNavigatorAdapter` and `PagerAdapter` should size themselves from the three titles and three fragments, which I should check.

A test should pin down that the pager holds exactly three fragments, in the order graphics, audio, copywriting, matching `tabTitles`. It should also check that submitting a URL with the current item at 0, 1 and 2 calls `submitVideo`, `submitVideoRecord` and `parseLink` respectively, and nothing else. Finally, a URL submitted while logged out should reach none of the fragments.